In ViewGroups1, the method that fetches the user's group list is named jdpush. The name says nothing about what it does and suggests something to do with push notifications. It should carry a name that says it loads groups, so readers and callers understand it without reading its body.

jdpush() shows a ProgressDialog with the huoquphone string and requests the group list for user1.username. The dialog is dismissed on both success and failure. onCreateView() calls it after fh and user1 are set and after initView(), and the comment on onCreateView() spells out that ordering. The method's behaviour is fine. Only its name misleads: nothing in it relates to push, so "jdpush" is unclear at best. I'm renaming it to loadGroups() and leaving the body untouched. I'm not splitting it up or adding a wrapper, because the goal is readability, not restructuring.

The method is public, so other classes may call jdpush(), and those callers need to be found and updated in the same change. A search through the project is still needed for that. The Javadoc that names the method in the ordering note must follow the rename. No behaviour changes, so a test only needs to confirm that the group list still loads when onCreateView() runs.